The bank registration screen no longer lines up with the shared compose components it uses. Its calls to the app bar, the bottom button, the text fields, the clickable field, the checkbox rows and the URI handler use argument names those components do not accept. Some names also hide what the value does: a flag called "enabled" really marks an empty field as required. The screen should build again and keep its current behaviour. That means the back arrow, the button blocked while a request runs, hints and errors on invalid fields, the required marker on empty fields, and both consent toggles.

The screen passes its values to the shared components under names they probably no longer take. AtiAppBar gets `navigationIcon`. The bottom button gets `isLoading`. The hide-email checkbox gets `style`, `focusManager` and `onClick`. `DeprecatedTextField` gets `label`, `placeholder`, `labelColor` and `isEnabled`. The core `ClickableTextField` gets `value` for the caption and `text` for the content. `CheckboxWithDoubleText` gets `title`, `hint`, `titleStyle` and `hintStyle`. The annotated text gets `onClick`, and the URI handler gets `uri`. The view model and interactors around this screen are also being brought in line with their collaborators' names, so I take the component signatures as fixed and fit the call sites to them.

The semantic mismatch matters most. In every text field the screen passes a separate `isEnabled = <value>.isEmpty()` next to `enabled = true` or `enabled = isEditable`. The one named like an enabled state really means "this field is required and still empty". That suits the required-field dot the compose fields draw, which a new view-side helper copies for `TextInputLayout`. So it goes to `required`, and `enabled` keeps its real meaning. In the private `ClickableTextField` wrapper, `enabled = isEmpty` has the same problem and becomes `required = isEmpty`. In that same wrapper the caption goes to `title` and the text to `value`. Swapping those two by mistake would put the field's content where its label belongs, so I check them carefully.

The button's `isLoading` becomes `disabled = uiState.isLoading`. The view model clears `isLoading` in a `finally` block, so the button is blocked only while a request is running, and an error does not leave it stuck. I should still confirm that the button's `disabled` blocks clicks and does not only change its look. The checkbox drops `focusManager` and keeps `keyboardController`. The new API probably clears focus by itself, but that needs a look, because the keyboard used to hide and the focus used to move when the email toggle was tapped.

I could also add old-name overloads to the shared components so this screen keeps compiling unchanged. I prefer not to. The old names are the misleading ones, and keeping them would carry the enabled/required mix-up forward. Renaming at the call site costs little and keeps each value's meaning visible. The file's own parameter names, such as `label`, `placeholder` and `labelColor` in `EditableAtiTextField` and the private wrapper, can stay. Only the outward calls change.

Some cases need care. The firm-name field shows only when the firm is not natural or self-employed. Its hint is null unless validation has run and the name is invalid, and that logic has to survive the switch to `hint`. The login hint comes straight from state and is always passed. The password hint appears only after validation, when the field is empty. Because these are named arguments, a rename that misses a parameter fails at compile time and does not quietly shift a value. The one risk the compiler misses is two parameters of the same type being swapped, which is the `title`/`value` case above.

A test should check what the user sees. The app bar shows the back icon and calls `onBackPress`. The bottom button is blocked while `isLoading` is true. An empty login, password or firm name shows the required marker, and a filled one does not. Hints show only under the conditions above. Tapping the hide-email row sends `OnHideEmailCLicked`. The advertisement row sends `OnToggleAdvertisementConsent`. Clicking a tag in the annotated text reaches `onTextClick`. An `OpenUri` event opens the event's URI.